The same helper and enum types are imported from different packages in different files: ArrayUtils, OrderAction, Theme, Event and ButtonClickListener each turn up under more than one package. Each of these should live in exactly one agreed package, and every file should import it from there. That way the code compiles against a single definition and stays easy to find.

This file pulls ArrayUtils from app.compat, OrderAction and Theme from app.enums, Event from app.events, and ButtonClickListener from app.view. Other files reach the same names through other packages: helpers.ArrayUtils, compat.ArrayUtils, app.support.ArrayUtils, types.Theme, app.model.Theme, app.listeners.ButtonClickListener. The project has drifted into several parallel homes for one concept. I'm settling on app.common for ArrayUtils, app.types for enums like OrderAction and Theme, app.event for Event and app.click for ButtonClickListener. For this file that means rewriting five imports. The other imports here, such as app.lang.Language, app.text.StringUtils and app.util.MarketHelper, already match the chosen packages.

Updating imports only works if the classes actually sit in those packages. The old copies then need removing so two definitions don't linger. I still need to check that the members used here exist with the same signatures at the new locations. The check that matters is a full compile of every module that touches these types, with no remaining import of the retired packages.